The helper that gives each view-model owner its shared coroutine scope currently sits inside VipUtil's companion, next to colour constants, layout helpers and composables, along with the lock it synchronizes on. This scope logic has nothing to do with VIP utilities. Callers such as PlayerController have to reach into an unrelated grab-bag to launch work. The scope helper should live in a home of its own with the same behaviour: one scope per owner, created once and closed with the owner.

Right now VipUtil.getOrCreateScope(Service2) takes the companion's scopeLock, a SyncToken built with kind 25. It looks up a closeable under the ViewModelCoroutineScope JOB_KEY string. If there is none, it builds a ViewModelCoroutineScope from the main dispatcher's immediate context plus a SupervisorJob. If loading the main dispatcher throws NotImplementedError or IllegalStateException, it falls back to CB.integrity plus the supervisor job. It then registers the scope under that key so the owner closes it. The logic is fine. Only its location is wrong.

I'm moving the function and its lock out of VipUtil together into a dedicated ViewModelScopes holder, and I'll delete scopeLock from the companion. I considered leaving a forwarding method in VipUtil. I'd rather repoint every call site: the PlayerController launches and the ReflectedFunction0 cases that start prepare, load, config-update and heartbeat jobs. That way nothing keeps depending on VipUtil for this. SyncToken needs no state, only an int constructor, and it gets documentation as the lock for this lookup. I'll also need to check that no other code still touches VipUtil.scopeLock. A test should pin down three things: repeated and concurrent calls for one owner return the same scope instance; that scope is registered under the JOB_KEY; and it still builds a scope when the main dispatcher is unavailable.